The video player ignores the request to hide the close button. It reappears whenever controls become visible. Control and provider-label settings made before the view exists are lost. A media error or early user interaction can also crash when the player isn't ready. The close button should stay hidden when hidden is requested, settings made early should apply once the view exists, and these moments should not crash.

In WsVideoView, when the closable text is hidden, the close button is made visible whenever controls are visible. That happens regardless of whether the panel was configured to show it, so a host that turned the close button off sees it come back. I'll also check videoControlPanel.showCloseButton there, because that flag is the panel's own record of the choice. Another option is to re-hide the button after the fact, but that leaves a flicker and a second place to keep in sync. Separately, updateUserInteractionTime reads media.getMediaPlayer().getCurrentPosition() with only a null check on media. If the player isn't created yet, or is gone after an error, that throws. Adding a null check on getMediaPlayer() simply skips recording the time.

In AvController, visibility and provider text and icon settings made before the view exists are probably dropped. After initiate(), I'll apply hidden controls and the provider title and icon flags. The error path should call setVideoModeDefault() instead of setFullscreen(false). Tests should check three things: the close button stays GONE with showCloseButton false while controls toggle, an interaction with no media player doesn't throw, and early settings take effect.